Widgets anchored to a guideline, to a barrier's side, or to a member of a chain are not tied into the layout graph properly. Their runs end up detached from the run that actually places the guideline, barrier or chain, so they do not join its group and are not placed from it. Rebuilding the graph must also not pile up duplicate links. Separately, the wrap-mode pass measures wrapped or free-size widgets against a zero size on their other side, and one fallback measures the wrong axis. The fixed side's existing size should be kept.

Right now `LayoutRun.link` finds the target run from the anchor's owner: `horizontalRun` for sides below 2, `verticalRun` otherwise. Then it hooks the node to that run's start or end. For a guideline, the run that gets placed is the `GuidelineLayoutRun`, which links its start to the first anchor that has a target. The guideline's own `horizontalRun` or `verticalRun` is never connected to anything. A helper works the same way. Its `HelperLayoutRun` start follows the ends of the referenced widgets, but the helper's own `horizontalRun` stays isolated. A chain member's sides are really placed by its `horizontalChainRun` or `verticalChainRun`, yet `link` still hands out the member's plain run. So anything anchored to these widgets ends up on a dead branch and probably gets no group, or the wrong one.

For the guideline and helper, I don't want to special-case `link` per widget type. The owner's own run has no size, so I'll make it follow the listed run. Both its start and end become dependents of that run's start. A small `follow` method on `LayoutRun` can do this. `GuidelineLayoutRun` calls it with the own run matching the orientation of the anchor it used. `HelperLayoutRun` calls it for `horizontalRun` after wiring the references. Anything anchored to the guideline or barrier then hangs off the own run and falls into the listed run's group. Chains are different, because a member's own run does carry its size. There, `link` itself should pick the chain run whenever the owner is in a chain of that orientation.

Rebuilds are the edge case. The own run of a guideline or helper is probably not listed in `widgetList`, so nothing clears it. Dependencies would pile up each time the graph is rebuilt. The listed runs' `clear` overrides should therefore also clear the own runs: both orientations for the guideline, and only the horizontal one for the helper.

In `applyWrapModes`, the wrap-width branch and the no-both-anchors fallback call `measureWidget` with a height of 0. They should pass `widget.getHeight()`, so the fixed height survives. The wrap-height branch should pass `widget.getWidth()`. The vertical fallback is also wrong today: it measures with `2, 0, vertical, 0`, which wraps the width instead of the height. It should measure with `horizontal, widget.getWidth(), 2, 0`.

The tests should build a guideline, a barrier with two references, and a two-widget chain, each with a dependent widget. Then call `rebuildGraph` twice. Each dependent's group must be non-null and the same as the group of the listed `GuidelineLayoutRun`, the `HelperLayoutRun`, or the tail's chain run. The relevant node's dependencies must equal exactly a one-element list. That single-element check catches any accumulation across rebuilds. For wrap modes, I'll check that heights of 30 and widths of 90 survive for wrapped and unanchored widgets. The wrap-height widget's `wrapValue` should match the height measured for an identical unanchored widget, and that height should be positive.